Marking a movie as favourite from the movie library's item dialog doesn't show up in the dialog. The action is private and can't be invoked by the view model's dialog flow, and it writes to a state field that isn't the dialog's. The dialog's selected movie should show the favourite flag once the repository call succeeds.

AddFavoriteAction currently calls setVodFavorite with the movie id, ContentType.MOVIE and the view model's favoriteRepository. Only after that returns does it write the movie with isFavorite = true into selectedMovie. Now that MoviesViewModel is being filled out with a real MoviesUiState and an item dialog, the dialog's selection probably lives in selectedMovieForDialog. The action writes a field the dialog probably never reads, and being private it can't be invoked from elsewhere in the package. I'll make the class internal, to match the view model's internal _uiState, and point the update at selectedMovieForDialog. I'm keeping the order so that a throwing repository call still leaves the old value.

The sibling actions need the same treatment. The series favourite action should target selectedSeriesForDialog. The add-to-group actions should write dialogGroupMemberships. A test should assert that after success the dialog movie has isFavorite true, and after a throwing repository call it stays unchanged.